On the player's turn, nothing on the map tells them which of their cities have enemy units right next to them, and there is no quick way to pick such a city so it can strike back. The map should mark threatened player cities whenever it has the keys. Pressing 5 with the pointer on a mark should select that city so it can attack an adjacent enemy.

Right now the per-frame update of GameScreen sends the player to screen 13 in one case and otherwise goes on to the currentPlayer == 0 handling. It never sets any state for drawing marks over cities. Key 5 only branches on whether selectedUnit is null; when nothing is selected it calls UnitUtil.moveUnits to select a unit, list a stack, or offer another civ's city. Nothing lets a threatened city be picked. I'll set MainCanvas.overlayEnabled each frame, only when currentPlayer is 0 and popupId is -1, so the marks hide while a popup owns the keys and during other players' turns. I'll also mirror dragging and dragUnit into cursorVisible and cursorUnit so the drawing code can light up the mark under the pointer.

On key 5, I'll check UnitUtil.checkDragTarget before the existing selected-unit logic, so a mark wins over a unit sharing the tile. If no drag is pending, it clears the selection and selects dragUnit. The strike itself stays in handleTouch, kind 0, and that path still needs a look. A test should check that the marks are gone when a popup is open, and that key 5 on a mark selects that city rather than the unit under it.